SpeedAlertRepository no longer compiles against the current VehiclesCache and SpeedAlertStatus APIs. It still calls a primary-vehicle getter function that is now a property, and it builds the speed alert status with parameter names that no longer exist. It needs updating so the repository builds and keeps its behaviour.

SpeedAlertRepository subscribes to vehiclesCache.getPrimaryVehicleObservable() so it can cancel pending speed alert actions when a new primary vehicle arrives. VehiclesCache now exposes this as a property, primaryVehicleObservable, with a getter that builds the same observable. When the repository refreshes connect status, it copies the existing result and replaces only speedAlertStatus, building ConnectStatusResult.SpeedAlertStatus with isEnabled and max. Those names no longer match the constructor. The mapper SpeedAlert.toSpeedAlertStatus now uses enabled and alertLevel, and it puts maximumSpeed into alertLevel.

I only rename things at the call sites. I read the property instead of calling the function. I pass enabled = speedAlert.enabled and alertLevel = speedAlert.maximumSpeed, with no unit conversion, to match the mapper. I could call toSpeedAlertStatus() instead, but it is internal, and I don't know whether it is visible from this file, so I build the status inline. I keep the copy call so the other connect status fields stay as they are. A test should check that after an update, alertLevel equals maximumSpeed, enabled is carried over, and every other field is unchanged. Other callers of the old getter or of the old Vehicle field names probably need a look too.